When CustomerPrefProperty arrays are built from a JDynArray, the converter writes one entry per sub-value at the given field and value. Every entry is an identical copy of the same record, and the caller has to size the array to the sub-value count. The sub-values are the parts of a single record, so only one entry should come out.

Right now fromJDyn(CustomerPrefProperty[], JDynArray, int, int) loops i from 1 to jd.getNumberOfSubValues(fieldNum, valueNum) and stores each result in slot i-1. Every pass calls the single-object fromJDyn with the same fieldNum and valueNum, and i is never passed in. With three sub-values, three equal copies of one record land in slots 0 to 2. The cause is a misreading of the layout: those sub-values hold the members of one CustomerPrefProperty, not several records. The comment above the loop repeats that misreading, so it has to be rewritten too.

I am keeping the loop shape and capping its bound with Math.min(1, …). That keeps a count of zero or below as a no-op, which a plain single read would not, and it matches the sibling converters I am changing the same way, such as CusPrefDetailsConverter and OAgencyIdConverter. I am not trying to index sub-values by i, because the per-object reader takes no sub-value index. After the change the caller's array only needs one slot. A test should check that three sub-values fill only index 0 and leave index 1 unset, and that zero sub-values write nothing.